The Jaipur search helper in the activities tests types the query straight into the search field. Nothing checks the field's Clear control, a word the user relies on to undo a typo. The helper should first exercise a mistyped entry, undo it with Clear, and confirm the field is empty before the real text goes in.

Today chooseJaipur opens the search from the home's Activities tile. When typed is not null, it types that text into search_input_text and then picks Jaipur from the search_suggestion_destinations list. The Clear control in search_delete_word is never touched, so a broken Clear would go unnoticed even though every test that searches with text passes through this helper. I'd rather add the check here than write a separate test, because these callers already reach the search screen.

Inside the typed branch, I type a one-letter slip, "x". Then I assert that Seen.touchWord on the seen search_delete_word returns "Clear", and that the field's text is now empty. Only after that does the real query go in. When typed is null, nothing changes. Whether Seen.type adds to the field or replaces its contents probably needs a look. If it replaces, the empty-text assertion is what really shows that Clear worked. The Javadoc should also mention the slip.